The settings screen lets people choose the lighting mode and the UI font, but it gives no way to change how the app's launcher icon looks. The app already offers several icon styles through launcher aliases. To switch between them you would have to reach outside the app. Add a choice of launcher icon style to the appearance part of settings. It should show each style with its Arabic title and subtitle and a small preview of the icon, and it should mark the style that is active now. Choosing a style should apply it at once.

Today AppSettingsScreen is a pure destination. Every value it shows comes in as a parameter, and every change goes back out through a callback: lighting mode, UI font, Quran font size, and so on. The only state it keeps itself is the backup feedback, the reset confirmation and the install-permission flag. The appearance area ends with the font chips in a FlowRow. There is nothing about the launcher icon, even though the icons domain has AppIconSwitchManager and NoorAppIconStyle for choosing among launcher aliases.

I'll add a new section titled "أيقونة التطبيق" right after the font section. It follows the font chips' pattern: a FlowRow with 8dp spacing and one FilterChip per NoorAppIconStyle entry. Each chip is tagged "settings_icon_${style.id}" so tests can find it, just as the font chips are tagged by id. The chip label stacks the style's titleArabic over its subtitleArabic in labelSmall. The leading icon is a small preview.

The main design question is where the selected style lives. I could thread it through the caller like the other settings, with a parameter and a callback, stored in DataStore. But the real source of truth is the package manager: whichever launcher alias is enabled. Keeping a second copy in preferences invites the two to drift apart. So I'll keep the style locally. I'll seed it from AppIconSwitchManager.currentActiveStyle(context). On click I'll call applyStyle and then read currentActiveStyle back, rather than assigning the clicked style directly. That way the chip reflects what the system actually did. If enabling the alias fails or is a no-op, the selection stays honest. This adds a fourth piece of local state, so the file's header comment needs updating. It should mention the launcher icon style under appearance and say that the icon style, read from and applied to the launcher aliases, is held here.

For the preview, each style carries a previewFgRes and possibly a previewBgRes. I'll draw them the way a launcher stacks an adaptive icon: background under foreground, inside a 24dp Box. listOfNotNull handles styles with no background layer. The resources may be vector or adaptive drawables, so I can't rely on painterResource for every kind. Instead I'll load each one with ContextCompat.getDrawable, rasterise it with toBitmap(48, 48) (twice the size, for some density headroom) and convert it with asImageBitmap. I'll remember the bitmap keyed on the resource id so recomposition doesn't redraw it. The preview is decorative, so contentDescription is null, because the label already names the style. ContextCompat.getDrawable throws if a style names a missing resource, which fails loudly, which is what I want.

A few edge cases matter. Switching the enabled alias can make some launchers drop or move the shortcut, and that's inherent to the feature. The state is read once per composition entry. If the alias changes elsewhere while settings is open, the chip won't notice until the screen re-enters, which is acceptable here.

The settings test now hosts the screen through the shell's NavHost via noorAppShellContent, wired to the view model. It can scroll to a "settings_icon_" chip, click it, and assert that the chip is selected. It should also check through PackageManager and ComponentName that the matching alias component is enabled and the others are not. The frame helper probably needs to measure every window root, so that content in dialogs or sheets gets laid out under Robolectric as well.